Each Robolectric screen test in the species app carries its own way of opening the next screen, reading its texts and tapping things. AboutTest defines private open and texts helpers. HomeTest reads nextStartedActivity by hand. AnecdotesTest borrows helpers from a test class in the ui.activity package. Because of this, tests drift apart, and every caller of next() has to add !!. The test helpers should live in one shared place that every screen test, whatever its package, imports. Opening the next screen should wait for it and return a non-null intent.

Today AnecdotesTest imports app, clickText, dialogView, next, open, settle and texts from P2dScreens in the ui.activity package, and it calls P2dScreens.shown by qualified name. That helper's next() returns a nullable Intent, so every call site writes next()!!. AnecdotesTest does this five times, both to open a page and to check component!!.className against SpeciesDetailsActivity or OssLoginActivity. Other tests do not use that object at all. AboutTest keeps its own private open(), View.texts() and Activity.text(), and it walks parents to a known R.id.ll_root to tap a row. AboutTest and HomeTest wait with TestApp.waitUntil, and HomeTest fetches the application from RuntimeEnvironment inline.

The real need is one shared toolkit at the com.lorvedex.species root, which I'll call Screens, that all screen tests import. It holds app, until, settle, next, open, shown, texts, shows and clickText. The key change for AnecdotesTest is that next() loops through until() until shadowOf(app).nextStartedActivity is non-null and then returns a plain Intent. The !! moves into one place, and the call sites become open(next()) and next().component!!.className. The component!! stays, because an implicit intent may carry no component. open() handles that case itself by falling back to resolveActivity.

I could have kept P2dScreens and made the others import it. But it sits in a feature package, and tests outside ui.activity would depend on an odd home. Making its next() non-null in place would still leave AboutTest's and HomeTest's duplicates alive. Moving to a neutral package and deleting the copies is cleaner. AboutTest's parent walk to ll_root is replaced by clickText, which climbs to the nearest view that has click listeners or is clickable. That is closer to what a finger does and does not depend on a layout id.

There are edge cases. next() now waits, by default up to 15 seconds, and fails with "timed out waiting" instead of returning null. A test that expected no navigation would now hang and then fail, so I should check that no caller relies on a null result. shown() skips views that are not shown. That matters for the dialog assertion in AnecdotesTest, which now calls the unqualified shown on the latest dialog's decorView. texts() trims, which could change exact-match assertions. In AnecdotesTest the checks use membership of whole strings like "Seen one at the lake", so trimming should be harmless, but it needs a glance. dialogView is still imported here, so Screens has to provide it too. I need to confirm it is defined there.

Other files also have to change. Every user of P2dScreens needs its imports switched to Screens and its next()!! dropped. P2dScreens itself probably goes away. TestApp.waitUntil callers move to until. The tests themselves are the pin. AnecdotesTest should still open the by-tag list and the detail page, count reads and likes, show the comment dialog, and route a logged-out comment to OssLoginActivity, all through the shared helpers without any !! on next().